On the demo screen, a video download that fails before it ever connects should not be treated as finished. Today it can leave a partial or empty file behind, which a later tap might then try to play. The user should instead get the "File Not Found" dialog, and no file should be left for that subject. Also, when the device has no free storage, choosing a demo video should show the "No Enough Memory!!!" dialog rather than trying to download. Both outcomes need tests so they stay fixed.

The demo flow works for the happy path. The existing test taps a subject, the video arrives, and a second tap starts DemoVideo with "Mat" as subject_demo. What nothing checks is a download that cannot connect. I suspect the download code creates the target file, or records success, before the connection is actually made. If so, a failure leaves something like 01Sci.mp4 in the videos folder, and later it looks like a finished demo. I still need to look at where the download task opens the output file and where it decides that it is done. The fix is to write to the final file only after the connection succeeds, and to remove anything left behind when it fails, so failure shows "File Not Found" and leaves nothing.

For the test, I extend the existing flow rather than writing a fresh one, so it also covers a second download after a successful one. First I idle the main looper for a couple of seconds, so that work still pending from the first download probably gets a chance to run. Then I set http.proxyPort to 9 so the next connection fails. Next I tap row 1, wait for "File Not Found", and assert that 01Sci.mp4 does not exist next to the first video.

The low-storage path needs its own test. I pull the standard-3 Science setup out into a helper shared with missingVideoIsComingSoon. The new test registers ShadowStatFs stats for external storage with 100000 total blocks and none free or available, then expects the "No Enough Memory!!!" dialog. I need to check that the app reads free space from that directory, or the shadow will not take effect.